The view-binding classes for several activities, including the one for OtherQuesActivity, reach for their view lookup and click-debouncing helpers through an `unnamed` package. They do not line up with the Butter Knife runtime that the rest of the binding code already depends on for `Unbinder`. These helpers should come from the Butter Knife runtime the project actually ships, so the bindings build against one library. Behaviour must stay the same: the same required-view checks, the same failure messages naming field and method, the same debounced clicks routed to `onViewClicked`, and the same unbind handling.

Right now the OtherQuesActivity binding constructor uses `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to look up every field. For the four clickable views, `iv_back`, `fl_add`, `iv_reduce` and `iv_arrow`, it attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `otherQuesActivity.onViewClicked(v)`. Both helpers are imported from `unnamed`, yet the class implements `butterknife.Unbinder`. So the file mixes a helper package of unclear origin with the real Butter Knife runtime. The helpers should come from that runtime: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The call shapes already match. Every call passes a view (the source, or for `castView` the view already found), the id, a description string and, where typed, the target class. That is the `Utils` signature for `findRequiredView`, `castView` and `findRequiredViewAsType`. The listener is subclassed with a `doClick(View)` override, which is what `DebouncingOnClickListener` expects. So I only need to swap the imports and the qualifier or class name at each use. The ids, description strings, casts and stored references (`viewIvBack`, `viewFlAdd`, `viewIvReduce`, `viewIvArrow`) stay as they are.

I thought about keeping the `unnamed` names and pointing them at Butter Knife through thin wrapper classes. That would leave an extra layer that nothing needs. Editing the call sites in place is smaller and keeps these files in the form the Butter Knife runtime expects. The comments in the file talk about behaviour, not class names, so they stay correct. In the QualityQuesActivity binding, though, the header comment names `DebouncingClickListener`, so that text has to change there as well.

This is not a one-file fix. QualityQuesActivity_ViewBinding, OutOrderQuesActivity_ViewBinding and ProductCountErrorActivity_ViewBinding use the same pattern and need the same substitution, and probably more binding classes do too. I should search the project for any remaining `unnamed.` import or bare `ViewFinder` or `DebouncingClickListener` reference. If one is left behind, that file won't compile once the old helpers are gone. I also need to check that the build pulls in a Butter Knife runtime artifact that contains `butterknife.internal`. The `Unbinder` import suggests it does, but I should still confirm the dependency.

A few edge cases matter for behaviour. `Utils.findRequiredView` throws when the id is missing from the layout, and its message includes the description string. The existing comment relies on that, so the failure still points at the broken binding. `castView` throws on a type mismatch. The debounce in `DebouncingOnClickListener` drops repeat taps until the next frame and is shared across all its instances. If the old helper only debounced per listener, taps on two different buttons in quick succession may now be treated differently. That is probably acceptable, but I should note it. The unbind path resets listeners through the stored views, so it does not care which listener class was installed.

For tests, I want a binding test that inflates the OtherQuesActivity layout, constructs the binding and checks that each field is non-null and of the expected type. It should click each of the four views and assert `onViewClicked` receives that view, and check that a second immediate click is swallowed. It should also cover a layout missing `iv_back`, expecting an exception whose message includes "field 'ivBack' and method 'onViewClicked'". Finally, calling unbind twice should fail the way it did before, and a full project compile will show any leftover references to the old helpers.